The login-for-sign-in flow is tied together by bare integers. The adapter launches login with 1001, the tab activity compares against 1001, and a missing tag is -1. These values are easy to get out of step across files. Name the tag values in one shared place so every site agrees.

Today, when a user who is not logged in taps sign-in in AdapterHomeTabCourse, the adapter calls GoToOtherActivity.goToLogin with the literal 1001. ActivityLogin reads "LOGIN_TAG" with a default of -1. ActivityTabCourse's login broadcast handler also defaults to -1, and it only calls signIn() when the tag equals 1001 and isSginToday is false. The meaning of 1001 and -1 exists only in comments, so a typo in any one file would quietly break the auto sign-in after login.

I'll put the values in Parameters.LOGIN_TAG as LOGIN_SIGN and LOGIN_DEFAULT. I'll use them at the launch site, in both getIntExtra defaults, and in the comparison, and update the comments. Keeping plain int constants rather than an enum means the extras and goToLogin's int parameter stay as they are. Other callers of goToLogin with literal tags probably exist and still need a look. A test should check two things: logging in through the adapter's not-logged-in path triggers sign-in when none is recorded today, and a login without the tag only reloads the feed.